Every install logs in with the same fixed password, "123456", hardcoded in the device-login calls and in the saved account. Each install should instead use its own password, generated once and then reused on every launch, so device accounts stop sharing one credential.

Right now `autoLoginLaunch` and the `runNetworkIO` login path in `LoginViewModel` both build `RegisterUserDto` from `AppUtils.getDeviceId()` and the literal "123456". The non-launch path also passes that literal to `AuthUtils.saveAccount`. The `loginLiveLaunchData` observer in `WelcomeActivity` does the same. `saveAccount` only stores the user name, so the password argument does nothing there today. Even so, I want every caller to pass the same value.

I'll keep the password in `AuthUtils`, next to the other login data kept in `PrefsUtils`. It will create a random UUID the first time it is asked for one and treat an empty stored value as missing. The value has to stay the same across launches. If it were freshly random on each call, the device id would be registered with one password and then logged in with another. Installs already registered with "123456" will get a new password. I still need to check how the server handles that. A test should confirm that repeated calls return the same stored value, and that both login paths send it.